The message tab's test only checks that the chat list screen opens, which proves little. The chat list should show real conversation partners by their users' names. We want chats started with a product's seller and with a friend to appear under those names, so regressions in naming get caught.

Right now MsgTest's theChatsOpen logs in, calls toMsgList on the MsgFragment tab and follows to MsgActivity, and nothing more. ChatTest, in the chat package, only checks the intent that product.toChat builds: its path, targetId and title. Neither test starts a chat and then looks at what the list shows. Rather than grow the smoke test in MsgTest, I'm rebuilding ChatTest on MainTabSteps. It taps "客服" on the product screen, then opens a friend from MineFriendActivity, opens the list, and waits until the first two entries of the conversationlist ListView are "王芳" then "李老板", newest first.

Chats kept from earlier tests of the same user may come after these two, so the check compares only the first two names. Once ChatTest covers opening MsgActivity, theChatsOpen is redundant. I'm deleting it along with its now-unused MsgActivity import. Other files probably need changes so the list shows the names returned by /getRyinfos.